The landing presenter factory, like many other Dagger factory and members-injector classes, is annotated with `e_2` and `r_2` from `dagger.internal`. Those names are unclear and do not match Dagger's standard marker annotations. I want every such class to use Dagger's real annotations, so the code reads plainly and builds against the actual library.

Today `LandingDataPresenterFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts them on the class around an already-correct `@ScopeMetadata` naming `LandingDataFlowScope`. Other factories also use `s_2` where `@ScopeMetadata` is meant. From their position and how Dagger lays out generated classes, `e_2` is probably `DaggerGenerated` and `r_2` is probably `QualifierMetadata`. I will use the real `dagger.internal` types directly. I will not add classes with those odd names into Dagger's package, because that would only hide the mismatch.

This file already imports `ScopeMetadata`, so only the two imports and the two annotations change. The scope string and the class body stay as they are. The same swap is needed in the other factories and injectors. Where `s_2` appears, it becomes `ScopeMetadata`, and I must not import it twice. A bare `@QualifierMetadata` fits here, because the provider carries no qualifier. The check is that the project compiles and that no references to `e_2`, `r_2` or `s_2` remain anywhere.